The test fake server (Responder) decodes request query strings with its own hand-written loop instead of the game server's parsing. The two can drift apart, so tests may not check what the game really sends. It should decode requests exactly as the game server does.

Right now Responder's handler splits the raw query on "&", then splits each pair on "=" and URL-decodes the second part into a ConcurrentHashMap. That is a second copy of the query parsing, and it is fragile. A pair with nothing after "=" has no second element, so it throws. A value that itself holds "=" gets cut short. A missing query would fail on the null. Whatever the real server does in these cases, the fake server does something of its own, so a test can pass or fail for reasons the game never meets.

Rather than harden this loop, I call GameServer.parameters on the raw query, so there is one parser and the fake server agrees with it by construction. I need to check that it is reachable from the test code and still hands back a map that handles the concurrent put into received. That also removes the URLDecoder import. A test should send a request with an encoded value and an empty value and confirm that Responder records the same map the game server would build.